The widget-building code in this abstract launcher class no longer matches the widget classes it creates. It calls binding and drag methods and sets fields under names those classes probably no longer use, and several widget keys create the wrong view. Inspiration_31, 32, 33 and 38, the music widget in slot 2, the default weather widget and WorldClock_2 are affected. The project should build again, and every key should produce the intended widget with its usual starting state. Saved properties, settings sections and click and drag behaviour should stay as they are.

Right now the factory in c_2 maps item keys to concrete views and then fills in their starting state. It binds folders with bindFolder. It sets up a CellView with setItem and measureBounds. For IconPaths and the fact widget it uses setItem, setWidgetData, a widgetData field, a sections structure and attachDrag. Most weather views have their attached flag cleared through isAttached. BatteryWidget9 and HolidayWidget use a plain attached field. WeatherWidget13 gets range1 to range4, dayOfMonth, monthName, weekday and ellipsizedCity. Several keys also point at ShimmerView, BlinkView, WaveView, the two ShapeWidget classes, weather.WeatherWidget and worldclock.WorldClockWidget.

The cause is probably that those classes have been renamed and reorganised, and this file was never brought in line with them. The factory is the one place that knows every widget's concrete type and field names. So it breaks, at build time or by creating the wrong view, whenever a widget's API moves. I plan to fix the call sites here rather than put the old names back on the widgets as aliases. Aliases would leave two names for the same state, and a later reader would not know which one is current.

Most of the edit is renaming. Folders bind through bindItem3, and cells through bindItem and updateCellBounds. IconPaths and the fact widget go through bindItem, bindWidget, the widget field, settingStructure and setDragListener. The attached flag swaps in both directions: BatteryWidget9 and HolidayWidget take isAttached, while WeatherWidgetView and WeatherWidget5, 7, 10 and 13 take attached. That is easy to get backwards, so I will check each case against its class. WeatherWidget13's text fields become temp1 to temp4, day, month, dayOfWeek and displayName. Its month still starts as "March", and the comment explaining that exception needs the new name. The comment beside the bindWidget call should say the properties check reads iconPaths.widget.

Some keys change class, not just names. Inspiration_31, 32 and 33 should create DrawnWidget2, SmileyWidget and WeatherIconWidget. Inspiration_38 should use ShapeWidget7 from the inspiration package. Slot 2 in the colour-widget switch should create music.MusicWidget4, and the default WeatherWidget import moves to app.weather. WorldClock_2 should build an app.clock.AnalogClockWidget that still sets attached and allocates zone1Angles. I will write it fully qualified and drop the worldclock import. Why a bare name would be a problem here is unclear, but qualifying it avoids any doubt. I still need to confirm that each new class takes the same (context, type) constructor and exposes the fields assigned here.

The behaviour has to survive the renames. For IconPaths, the default properties (ID_SHAPE_NUM "1", ID_SELECTED_PHOTO_INDEX "0", and a list under ID_PHOTO_ARR) are written only when the properties map is null, with capacity 3. An existing map must stay untouched. The settings structure is still cleared before the photo and style sections are added, so rebuilding a view does not double its entries. The bind call must still come before the properties check, because that check reads the bound widget.

A test should build every affected key and assert the concrete class returned. It should also check the starting field values on those classes, including WeatherWidget13's "March". For IconPaths, it should check that defaults appear only when properties is null and that a rebuild leaves exactly two settings sections. Folder, cell and fact widget items should end up with the expected tag and click listener after binding.